The content lambda no longer builds: its two StateUpdater constructions pass the query, selected, visible and enabled fields without a cast, and the constructor now expects the `h2.y0_2` state type. The same fix is needed at other call sites. The screen should build again and update the same states as before for variant 0 and variant 4.

Inside a remembered block, ContentLambda creates a StateUpdater when `content` changes or nothing is remembered yet. The fields are probably declared with a broader type than the one the constructor now takes, `h2.y0_2` (its name is unclear to me). That mismatch is why these calls no longer build. DropdownMenuContent hits the same problem with DismissAction and `selected`, and AttendanceAction with FieldUpdater, where an existing `MutableState2` cast now has to become `h2.y0_2`. I'll cast each argument at the call site. Retyping the captured fields would spread into the code that builds this lambda, which I'd still need to check.

The order of the arguments must not move. The comment says variant 0 takes query first and variant 4 takes selected first. A cast throws only if a field holds some other state type at runtime, which I expect it never does. A test should build both variants and check that each one writes to the state that matches its variant.